When the source file is already a wave file in the accepted format, the waveform manager can still start an ffmpeg conversion. This happens if the cached thumbnail data is missing or stale, or if no checksum can be computed. That conversion would target the file itself as its output. A source wave file should never be converted. Its waveform should still be built or rebuilt directly from the file.

Right now, when the format, sampling rate and size checks pass, I set isSourceFileWave, take the checksum from wavFileReader, and save the thumbnail data only if no cache exists yet. The comment there says the later checksum compare decides whether existing data is stale. But needConvert only looks at three things: whether cacheData is null, whether checkSum from FileChecksum.calculate is null, and whether the two checksums differ. So a source wave file with a stale or unreadable checksum falls into the conversion path, which would write to the same file it reads.

I'm choosing to guard needConvert with !isSourceFileWave rather than patch the checksum logic. No checksum result can make converting a file onto itself sensible. Staleness for a wave source is then handled by the generate task, which rebuilds from the file, so I'll update the earlier comment to match. Skipping conversion also means the converting flag is never set for these files, so onConvertDone isn't needed to clear it. Non-wave sources keep the old conditions. Tests should cover three cases. First, a valid wave source with a mismatched cache checksum starts no conversion and leaves the file unchanged. Second, the same holds when the checksum is null. Third, a non-wave source with a stale cache still converts.